The reader auto-subscribe test still checks auto-subscription state through the read-settings part of the fake book server. Auto-subscription is now tracked on the wallet side, so the test no longer lines up with where the server keeps this state. It should check the wallet side, so that turning auto-subscribe on and off in the reader is verified against the real source of truth.

Right now ReadSettingsTest asks `server.part(ReadSettingEndpoints.class).auto(server.data().user("read53"), 1001)` whether book 1001 is auto-subscribed for user read53. It asks this after confirming the enable dialog and waiting on `reader.bookAutoSubStatus`, and again after the disable toast appears. The fake server probably keeps this state in its wallet endpoints now. If so, the read-settings lookup either no longer exists or answers from a stale place. I'll switch both checks to `WalletEndpoints.autoBooks("read53")` and test membership of 1001. That call takes the user name directly, not a user object from `server.data()`. I'll also swap the import.

I'm keeping the order of the waits: toast or status first, then the server check. This way the assertion runs only after the request has finished. The test should pin down both transitions. After enabling, 1001 is in the user's auto-book set. After disabling, it is gone. I still need to confirm that `autoBooks` returns a collection with `contains` semantics, and whether any other test still uses `ReadSettingEndpoints`.